Loading a banner needs the size spec a caller picks turned into the size object the mobile ads SDK expects, and every kind of spec should behave in a clear, predictable way. Anchored and inline adaptive specs should use the caller's width in dp, or the screen width when none is given. A missing or zero screen width must never yield a width below 1. The banner, large banner and medium rectangle specs should map to the SDK's standard sizes. Any other spec is a programming error.

Today the banner load path in TaggedPayload gets its size from AdSizes.resolve(size, context), inside a try block. That block rethrows CancellationException and turns any other Throwable into an INTERNAL AdFailure. I want the spec-to-size rules stated in one place I control, so I'm adding a static conversion to ComposeHelpers that takes the AdSizeSpec and a Context and returns the SDK AdSize. The call site then switches to that conversion. Neither the builder nor the error handling around it needs to change.

The conversion is a chain of type checks, because the spec is a sealed-style family. AnchoredSize and InlineSize each carry an optional Integer width. When the width is null, I read screenWidthDp from the context's Configuration and use it only if it is at least 1; otherwise I fall back to 1. An undefined screen width then never reaches the SDK as 0. An explicit width is passed through as given, without clamping. Anchored goes to AdSizes.anchoredAdaptive(context, width, 0), and inline goes to AdSizes.inlineAdaptive(width, 50). The three fixed specs are compared by equality against their singletons, since they are objects and not data-carrying types. Anything else calls WhenFailures.unreachable(), with a null return after it only to satisfy the compiler.

The new import alias in the Kotlin caller, AdSizeSpec imported as BannerSize, needs a look, because BannerSize is also the name of one of the fixed specs and the two could clash. Tests should pin down four things. Each fixed spec returns its constant. Anchored and inline specs with an explicit width pass that width through, along with 0 and 50 respectively. A null width uses screenWidthDp. A screen width of 0 becomes 1.